The splash tutorial screen does not line up with the APIs it calls. Its page-change listener uses unclear interface and method names instead of the standard ViewPager listener callbacks. The pager adapter is built from a separate pager-context helper rather than the activity. The "tutorial seen" flag is written through a data-store setter whose name does not match the store. The screen should compile, update its buttons as pages change, and record that the tutorial was seen.

In setupPager the indicator gets an anonymous ViewPager.aLXF_2 with methods kFLLFYQ, FFLkFakL and kaLYYYQF. These names are unclear, but their signatures match onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so I will implement ViewPager.OnPageChangeListener with those names. The @Override annotations then make the compiler check each one. Other screens such as MainNewActivity and CoupActivity are moving to the standard listener and FragmentPagerAdapter names in the same way. I still need to check that pageIndicator.setOnPageChangeListener accepts the standard interface. The adapter only needs a Context, and the activity is one, so I pass this instead of going through getPagerContext(). onPageSelected keeps reading viewPager.getCurrentItem() rather than its argument, which should name the same page.

finishWithOk is shared by Skip and Start. It calls dataStore.setSplashSeen(true), which does not match the data store's setter for this flag, so I switch it to setTutorial(true). The call stays ahead of setResult(-1) and finish(). The privacy screen is making similar data-store renames, such as setAgreePrivacyPolicy and setAgreePersonalData. A test should check that swiping pages updates the buttons, and that both Skip and Start persist the flag and return -1.